In VideoSelectActivity, the method named initLanguage has nothing to do with language. It walks the video list on a background thread and creates any missing thumbnails. Its own comment has to warn readers about this. The method should be named for what it does, so the delayed call reads honestly.

Today the activity posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls initLanguage. The method starts a new Thread that walks the video list and creates missing thumbnails. The loop stops once the activity is finishing, and any exception ends the whole pass. Its Javadoc opens with "Despite its name", which shows the name is misleading. I'll rename it generateMissingThumbnails, drop that apology from the comment, and update the single call site inside the delayed Runnable. The other activities have the same problem with initLanguage and reportActivityStart standing in for unrelated work, and they get names like bindSettingViews and hideSoftKeyboard. I'll follow the same approach here.

This is a pure rename. The delay, the threading and the stop and exception behaviour stay the same. Because the method is private, no outside callers should break, but I still need to search the project for any reflective or string-based reference to initLanguage. Tests don't need new assertions. Compiling, plus confirming thumbnails are still generated after the delay, is enough.